The income statistics screen's fragment is hard to read and maintain. It routes its work through helpers whose behaviour can't be seen from the call site: a click listener and a tab listener built from the fragment plus a bare number, a navigator for child fragments, a view-model lookup wrapper, and a failure helper. It also calls Android framework overrides with named arguments. It should use the standard AndroidX fragment, lifecycle and back-navigation APIs directly. The back button, tab switching, child-screen display and view-model sharing must behave as they do now, so the screen can be understood and changed safely.

Right now `IncomeStatisticsFragment` hands almost everything to indirection. The back button gets `FragmentClickListener(this, 5)`, and the tab layout gets `FragmentTabListener(this, 1)`. A number picks the behaviour somewhere else, so the call site says nothing about what a tap does. `bindState` calls `FragmentNavigator.showChild` with either `IncomeHistoryFragment` (tab index 1) or `ComponentFragment` (any other index). `createViewModel` goes through `ViewModelLookup.getViewModel`, casts the result, and falls back to `Failures.fail`. The overrides `onAttach` and `onGetLayoutInflater` pass `context =` and `savedInstanceState =` as named arguments to `super`. Those supers are probably declared in Java, and Kotlin rejects named arguments for non-Kotlin functions, so those calls likely don't compile as written. The other fragments in this effort are moving to plain AndroidX and Hilt types in the same way, so this one should match.

I'll write each behaviour inline. The back button becomes a lambda that calls `requireActivity().onBackPressedDispatcher.onBackPressed()`. That goes through the dispatcher, so any registered back callbacks still get first say. The tab listener becomes a lambda that compares the position with `tabSelectedIndex` in the current `IncomeStatisticsViewState` and calls `updateState` only when they differ. That way, tapping the tab already shown produces no state update and no rebind. I'm inferring that this matches what the indexed tab listener did, and I need to confirm it before relying on it.

For child display, I'll add a small private helper that does `childFragmentManager.beginTransaction().replace(binding.childContainer.id, child).commit()`. This makes the container explicit; I'll check that `childContainer` really is the id the navigator used. The index mapping stays the same: 1 means history, anything else means `ComponentFragment`. As the existing comment says, this still runs on every state bind, so each bind swaps in a fresh child. I'm not changing that here.

For the view model, I'll use `ViewModelProvider` with the same store, factory and creation extras, and its `get(key, KClass)` operator. It returns the typed instance, so the cast goes away. The key keeps the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix plus the qualified name. That matters because the instance must stay shared with default by-class lookups, for example from Hilt's factory path or child fragments. The fallback for classes without a qualified name becomes a plain `IllegalArgumentException` with the same message. What `Failures.fail` threw is unclear, so a caller catching a specific type would need checking. The `super` calls drop their named arguments. The Hilt context wrapping in `onGetLayoutInflater` stays as it is.

A test should pin down five things. Pressing back reaches the activity's back dispatcher. Selecting a different tab updates `tabSelectedIndex`, while reselecting the current one leaves the state untouched. Binding a state with index 1 puts an `IncomeHistoryFragment` in `childContainer`. Binding with index 0 or any other value puts a `ComponentFragment` there. The fragment's view model is the same instance as a by-class `ViewModelProvider` lookup of `IncomeStatisticsViewModel` on the same owner.